The performance monitors, such as page-lifecycle memory logging and wakelock checking, still post their background work through the AppContext4 singleton's handler. They should use OlympicContext instead, so the monitoring code depends on one consistent app-context entry point.

PageLifecycleHealthMonitor's postMemoLog hands a MemoryLogTask to AppContext4.getInstance().handler. That keeps the lifecycle callback quick, and the sampled values reflect when the task runs rather than when the event fired. WakelockMonitor uses the same AppContext4 handler to arm its 5-minute checkTask, to re-post it with the remaining delay, and to remove it when the app returns to the foreground. The need is to move these call sites off AppContext4 and onto OlympicContext.getInstance().handler. I am keeping the post, postDelayed and removeCallbacks calls exactly as they are rather than adding a wrapper, because the swap is mechanical.

The point I have to get right is that the wakelock removeCallbacks and postDelayed go through the same handler instance. Otherwise a pending check would not be cancelled. So every AppContext4 use in these monitors moves together, and I still need to search for any other remaining ones. I also need to check that OlympicContext's handler runs on an equivalent thread. A test should confirm that MemoryLogTask is posted to OlympicContext's handler, and that the foreground transition cancels a pending checkTask.